The remote-config listener API is inconsistent. The experiment-key listener registry, the public `RemoteConfig` entry points and the `getBooleanSync` implementations each expect a different listener interface, spread across several packages. As a result, a listener handed to `listenBoolean` or `listenKey` does not match the type the registry stores. `listenKey` also removes the listener instead of subscribing it.

All of these should accept the same listener types from `app.callback4`: `ExpAbChangeListener` for experiment-key changes and `AbChangeListener` for boolean/AB callbacks. `listenKey` should actually register the listener. Callers need one listener object to work from entry point to dispatch.

Today `ListenerManager` keeps `expKeyListenerMap` as a map from key to a list of `Pair<Boolean, ExpKeyChangeListener>`, with `ExpKeyChangeListener` imported from `listener`. Its `getExpKeyListeners`, `registerExpKeyChangeListener` and `unregisterExpKeyChangeListener` are all typed on that interface. Meanwhile `RemoteConfig.listenBoolean` and `listenKey` take a `callback.ExpKeyListener` and pass it straight into those methods. `getBoolean` and the abstract `getBooleanSync` take `callback.AbListener`. `NoopConfigCenter` overrides `getBooleanSync` with `BooleanCallback`, and `RemoteConfigInternal` overrides it with `listener.BooleanListener`. The other listener types in this area already come from `app.callback4`: `AbChangeListener`, `PairCallback`, `PairListener` and `RangeListener`. The scattered ones are the odd ones out, so the overrides and the register calls only line up by accident, if at all.

I want to settle on `app.callback4` as the single home. The exp-key registry will store `ExpAbChangeListener`, and every boolean/AB path will take `AbChangeListener`. An alternative would be to keep the registry's type and wrap incoming listeners in adapters at the `RemoteConfig` boundary. I'm rejecting that because registration and removal both compare with `pair.second.equals(listener)`. A fresh wrapper per call would never match an earlier registration. Duplicate detection and unregistration would then silently fail unless every adapter implemented equality by delegate. Changing the declared type end to end keeps identity-based matching intact.

In `ListenerManager` only the types change; the logic should stay exactly as it is. A null listener is still rejected with a warning and returns false. The iterator still compares each pair's listener and its boolean against the incoming `flag`. `getExpKeyListeners` still returns a copied list taken under the list's lock, or an empty list when the key is absent. `unregisterExpKeyChangeListener` with a null listener still clears the whole list, returns true only if something was removed, and leaves the emptied list in the map. The documented contract on that method stays accurate.

Separately, `listenKey` currently calls `unregisterExpKeyChangeListener`. That contradicts its name and its sibling `listenBoolean`. It should call `registerExpKeyChangeListener`. It has no default to pass, so I'll use `false` for the flag. This means a listener registered through both `listenBoolean(key, true, l)` and `listenKey(key, l)` hits the same-listener, different-flag branch of the registration loop. I need to confirm what state that branch produces, since its outcome is decided past the point where `state` is set to 1 for a matching flag.

Beyond `ListenerManager`, several other places must change together:
- `RemoteConfig`'s imports and its `getBoolean`, `listenBoolean`, `listenKey` and abstract `getBooleanSync` signatures.
- The `NoopConfigCenter` and `RemoteConfigInternal` overrides.
- The dispatch code that iterates `getExpKeyListeners(key)` and invokes each listener, which probably needs its callback method name checked against `ExpAbChangeListener`.
- Any remaining imports of `listener.ExpKeyChangeListener`, `callback.ExpKeyListener`, `callback.AbListener`, `BooleanCallback` or `BooleanListener`, which should be searched for and updated or removed.

Tests should pin down several behaviours. Registering an `ExpAbChangeListener` through `listenBoolean` makes it appear in `getExpKeyListeners` with the given flag. `listenKey` now adds the listener with flag `false` rather than removing it. Registering the same instance twice with the same flag does not duplicate it. Unregistering by instance removes it, while unregistering with null clears the key and returns true only when entries existed. An unknown key yields an empty, non-null list.